Key presses for the build wand are stored and replayed later instead of acting when they are made. Pressing Enter outside preview and outside an editor move pastes the build as soon as preview is turned on. Arrow or Page Up presses made in preview, or while holding another tool, move a later editor selection. A Ctrl+Z pressed with the Trail Buddy runs as a wand undo when the wand comes back. Each wand key press should act in the tick it is made, or be ignored. A stale press must never change the world unexpectedly.

The wand's shortcuts are KeyMapping objects read through m_90859_, which returns true and uses up one pending click. Any click that is not read stays queued until something reads it. In ClientEventHandler the tick handler returns early whenever the wand is not held, so none of the wand mappings is read then. Inside the handler, several reads are guarded by state. The preview raise and lower keys are read only inside isPreviewMode. The preview paste checks isPreviewMode before placeKey, and the comment there says so on purpose, so that the press is left for the editor move. The move, confirm and cancel keys are read only when EditorMode is enabled and in move mode. Every one of these guards lets clicks build up and fire later in another context.

The cause is the same in every case: whether a press gets consumed depends on state that can change before the next read. So the fix is to make consumption unconditional and let state decide only whether the press does anything. I do not want to add more conditions or reset flags around each feature. That would leave the same trap for the next key someone adds.

Concretely, while the wand is not held I drain every wand mapping, looping on m_90859_ until it returns false, because one tick can hold several queued clicks. This covers the rotate, flip, place, cancel, toggle editor, library, quick save, raise, lower, four move, undo, copy, paste and preview raise and lower keys. I put the drain before the existing preview reset, so the rotation and flip reset still happen as before. For the preview Y keys I reorder the condition so the key is read first. For placeKey I read it once into a local. That single press pastes in preview, and otherwise confirms a move in move mode. Previously a press with both modes active could be taken by the paste, and a press outside both stayed queued. Now the read happens every tick, and the preview check decides the branch. The move keys and cancelKey move out of the move mode block into locals that are read every tick. The dx, dy and dz precedence stays the same: right beats left, back beats forward, lower beats raise. The comment moves with them. Moves on several axes still go through a single moveSelection call, and the confirm still goes to the server as a ConfirmMovePacket.

There are edge cases to check. The Trail Buddy responds to Ctrl+Z. If it reads the same undoKey mapping, draining while the wand is absent could swallow its press. I need to confirm which input it uses before relying on the drain. The other wand keys, such as rotate, flips, undo, copy and paste, are probably already read without a state guard further down. That needs a look, and any other guarded read should follow the same read-first pattern. Reading placeKey every tick also means Enter outside preview and outside move mode is simply discarded. That is the intended behavior.

The old editor-move test started a new game to drop arrow presses left pending by the preview. With this fix that workaround is not needed, so the test can run directly, and the later tests shift by one in order.

A new test should cover each replay path. Pressing Enter outside preview and then turning preview on must leave the world region unchanged. Arrow presses in preview, and Page Up or Left while holding another tool, must not move a selection once the editor starts. The offset should read zero. Ctrl+Z with the Trail Buddy should report no trails to undo and must not be replayed as a wand undo when the wand returns. A fresh Ctrl+Z with the wand should still undo.